Two avatar-loading helpers, `loadBitmapWithFallback` and `loadRoundedBitmapSync`, block the calling thread until Glide finishes fetching and decoding the image. When they are called from the UI thread, screens stall or freeze while images load. The placeholder given to the rounded variant is also never displayed. Both helpers should return immediately, put the image into the view once it is ready, and show the fallback or error drawable if loading fails.

Both methods build a Glide bitmap request, call `submit().get()`, and wait for the result. On success they set the bitmap on the view. On any exception, interruption included, they set the fallback or error resource directly. Because `get()` blocks, a caller on the main thread sits through network and decode time. The rounded variant also configures `placeholder(holder)` and `error(error)`, but a future never shows those, which is why the code catches failures by hand. In `loadBitmapWithFallback` the `holder` parameter is accepted but not used.

The fix is to drop the future and load straight into the view with `into(...)`. Glide then decodes off the UI thread and delivers the result to the view when it is ready. For the fallback method, `.error(fallbackDrawable)` replaces the catch block, so any failure still ends up showing that drawable. The rounded method keeps its disk cache strategy, placeholder, error and `RoundedCornersTransformation(round, 0)`, and its placeholder now actually appears while loading. I considered running the existing blocking code on a background executor and posting the result back to the view. That would duplicate what Glide's target handling already does, and it would lose cancellation when the view is reused, for example in a recycled list row.

The name `loadRoundedBitmapSync` becomes misleading, because the method is no longer synchronous. Callers probably depend on the method name, so I keep it and only correct the comment. Call sites still need a look in case any of them relies on the image being set before the call returns. Tests should check that the method returns without waiting for the image, that the decoded bitmap lands in the view, and that a bad source shows the fallback or error drawable.